The customer support screen wraps its Call and Email buttons in a private helper that catches launch failures and shows a shared in-app dialog. The screen should no longer depend on that shared dialog class or carry its own fallback messages. Tapping Call should simply open the dialer with the support number, and tapping Email should open a mail composer addressed to support.

Right now `onClick` routes both buttons through `openOrTell`. That helper calls `startActivity` and, on `ActivityNotFoundException`, shows `CommonDialog.With(this).Show(message)` with a hard-coded string such as "No app found to make a call." To drop the screen's dependency on `CommonDialog`, I call `startActivity` directly with the same intents and delete the helper. That also removes the now-unused `ActivityNotFoundException` and `CommonDialog` imports. The intents themselves stay the same: `ACTION_DIAL` with a `tel:` URI built from `R.string.support_phone`, and `ACTION_SENDTO` with a `mailto:` URI from `R.string.support_email` plus the "Customer Support" subject extra.

The edge case is a device with no dialer or no mail app. There, a bare `startActivity` throws and nothing catches it in this class. I still need to check whether `BaseActivity` or something else handles that case, and fix it if not. A test should pin down that each button fires an intent with the expected action, URI and subject. It should also cover what happens when no activity resolves.